In the conversation hub, resolved conversations are sorted into the wrong tabs. Something resolved this week shows up under Archived, and older resolved conversations appear under Closed. Closed should hold recently resolved conversations, and Archived should hold those resolved longer ago.

In ConversationHubViewModel, both places that fetch conversations through getConversations2 split the response the same way. Open items come from presenter.getOpenItems. Then closedConversations is filled from presenter.getOlderResolvedItems and archivedConversations from presenter.getRecentResolvedItems. That is the wrong way round: a conversation someone just resolved lands in Archived instead of Closed. The presenter methods are probably correct and just wired to the wrong lists. So I swap the assignments at both call sites rather than touching the presenter or the filter enum, and I keep the two paths consistent.

The tests follow the meaning. HubListsTest's name changes from saying a resolved conversation moves to Archived to saying it moves to Closed. HubLiveTest resolves the support conversation, switches to ConversationFilterType.CLOSED and expects only that conversation. It then switches to ARCHIVED and expects the list to be empty, since nothing there was resolved more than a week ago. Checking the empty Archived tab matters because it shows the conversation is in one tab only, not both.